Several presenters, BlogsGroupDetailsPresenter among them, give their fields numbered names such as gson18 and loginResponse12. The names say nothing about what the field holds and differ from class to class for the same thing. The fields should get plain names that say what they are, with behaviour left as it is.

In BlogsGroupDetailsPresenter the constructor creates a Gson into gson18. It reads the stored "LOGIN_RESPONSE" preference into loginResponse12 and, when it is non-null, parses it into loginInfo and calls getTokenExpiresDate. The numeric suffixes are unclear, and the same roles appear elsewhere as gson16, gson5, gson3 and loginResponse10. Readers cannot tell these fields are the same thing across presenters. I'm renaming gson18 to gson and loginResponse12 to loginJson, since that string holds raw JSON and FormalChatPresenter already uses loginJson for it. loginInfo already reads well, so it stays.

This is a pure rename of private fields. The logic stays as it is: the null check, the fromJson call and the ignored getTokenExpiresDate result. Because the fields are private, I only need to find any other use of them in this class. The same cleanup goes across the sibling presenters. No new test is needed. The build compiling and existing behaviour holding, with loginInfo null when no login is stored, is enough.